In the totals calculation of the chicks delivery screen, the local string that holds each row's culls text is named `vulls`, which reads like a typo and is confusing next to the integer `culls`. Rename it to a clear name that matches its meaning. Readers of the totals logic should be able to follow which variable holds raw text and which holds the parsed count. Behaviour must not change.

In showTotal, each row's text is read into strings: boxes, chickPerBox, mort, vulls and shorts. The culls text goes into `vulls`. If it is empty it becomes "0", and it is then parsed into the int `culls`. The name `vulls` is unclear, probably a slip of the keyboard. It sits right beside `culls`, so anyone scanning the arithmetic has to stop and work out that the two are the raw and parsed forms of the same field. I'll rename the string to `cull`. It follows the short-text pattern used by `mort`. It also has to differ from `culls`, which is already declared as an int in the same method, so simply reusing `culls` would not compile.

The scope is the method-local declaration and its three uses: the read from CullsList, the empty check with its "0" default, and the Integer.parseInt call. Nothing outside showTotal refers to this local, so no other code needs to change. The computation is identical, so any test only needs to confirm that totals for mortality, culls and shortages come out the same as before, including rows whose culls field is left blank and rows that are skipped.